When a text file is tapped in a chat's workspace file list, it should open in place and show its name and contents. The header's back action should then close it, instead of only tracking whether something is open. This lets users read workspace files without leaving the file browser.

Right now ArchivoItem takes `abierto` as a MutableState<Boolean> and builds an ArchivoClick handler from it. A boolean can only say that something is open. It can't say which file or what its text is, so the screen has nothing to display. The file screen is going to keep the opened file as a Pair of relative path and text, or null when none is open. The header shows the pair's first element, and "back" clears it to null. So the row has to hold that same nullable pair state and give it to the click handler, which I'm renaming to ClicArchivo so it matches the Spanish naming. The handler will probably load the text and fill the pair.

The `remember` keys stay the same. Only the type of `abierto` changes, so the handler is still rebuilt only when a captured value changes. The rest of the file, the handler's file, and every place that creates ArchivoItem probably need updating to the new type, and I should check those. Edge cases are folders, which open as another screen, and load failures. A test should check that tapping a file sets the pair to its path and text, and that back clears it to null.